When an inventory order for an item with no package quantity is received, the item detail screen shows a package quantity of 1, but the receive is refused or miscounted. Entering 5 received units with that default left alone should record 5 on the order and show no field error. Receiving items that are sold singly is blocked today, and that needs fixing.

An order whose item has no package quantity set comes into the receive detail screen with the package quantity row showing 1. If the user leaves that row alone, fills in a location and a received quantity, and presses the receive button, the save should go through and store exactly the typed count. It probably fails today because the blank package quantity is read as missing or zero rather than the 1 that is shown. That either raises the field error or multiplies the count to something wrong. I still need to look at how the receive handler reads that field, and I want to treat a missing value as one per package so the screen and the stored number agree.

The test should follow the real user flow. Search for "bulb", wait for one order in the receive list, open the receive menu, tick the order's checkbox, and press receive. Then set the location to "Main shop", enter 5, and submit. It should check that fieldErrorMessageItemDetailInventory is not shown and that order 1872 on the fake server ends up with ReceiveQuantity 5. That catches both failures: the refusal and a count multiplied by a wrong package size.